The member-row binding class, like its sibling bindings, is very hard to read and maintain. Its overridden methods, constructor parameter type, include-layout type and helper calls all go by single-letter or unclear names such as `a`, `c`, `d`, `e`, `f`, `b_2` and `android.databinding.f`. Two unrelated `a` overloads even share a name. Anyone working on it has to guess what each call means. I want every one of these to carry a name that says what it does, with no change to how the binding behaves.

MemberItemBinding maps four view slots (the root plus three mapped ids) into memberPhoto, rootLayout, memberName and selectedCheck. It then tags the root, sets dirtyFlags to 0x1 and asks for a rebind. It accepts any variable by returning true without storing it, reports no field changes, and on a binding pass only clears the pending flag. All of that is fine. The trouble is the names. `a` is used for the view-mapping helper, for tagging the root, for setting a variable and for reacting to a field change. `d`, `e`, `f` and `c` give no hint that they mean invalidate-all, has-pending-bindings, request-rebind and execute-bindings.

I am renaming each of these to the descriptive name of the ViewDataBinding member it overrides or calls: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The include-layout type becomes IncludedLayouts and the component type becomes DataBindingComponent. I could give this class friendlier local names of its own. But these methods are overrides, so the names have to match the base class. The same rename therefore has to happen in ViewDataBinding and in every other binding at once: RootViewBinding, AddMembersBinding, MemberListBinding, TeamSettingsItemBinding, and probably more. Callers of these methods elsewhere in the project still need a look.

The main risk is the two `a` overloads. setVariable(int, Object) is public, while onFieldChange(int, int) is protected, and swapping them would still compile in places. The bodies must stay exactly as they are. A test should build a binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true and onFieldChange returns false.